The audio screen activity is full of bare numeric and string literals passed to Android APIs. Visibility is set with 0, 4 and 8. Dialog button checks compare against -1 and -2. The permission check compares against 0. The volume stream is 3, the inflated id is -1, and preference mode is 0. System services are looked up by raw strings such as "window" and "phone", and the storage state is checked against "mounted". Several comments exist only to explain what these numbers mean. The code should read in terms of the named platform constants, so it is clear and harder to get wrong, and it should behave exactly as it does now.

Right now the activity talks to the framework mostly in magic values. Visibility changes pass 0, 4 or 8: in the title blink callback, the ViewStub fallback, the track info sections for artist, album, year, shoutcast and description, the play/pause toggling, and stopBlinking. The two permission dialog listeners switch on case -2 and case -1. ensureWriteStoragePermission compares checkSelfPermission against 0. onCreate calls setVolumeControlStream(3) and getSystemService("window"). The preference calls pass 0 as the mode. canPhoneRing asks for "phone" and compares getPhoneType() against 0. setAsSound compares the storage state to the literal "mounted".

The cause is simply that the literals were written instead of the framework's named values. That pushed explanation into comments like "-1 is View.NO_ID", "3 is AudioManager.STREAM_MUSIC" and "0 is PERMISSION_GRANTED". Those comments can drift from the code, and a reader still has to trust them. Using View.VISIBLE, View.INVISIBLE, View.GONE and View.NO_ID fixes this, and so do DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, PackageManager.PERMISSION_GRANTED, AudioManager.STREAM_MUSIC, Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE, Context.MODE_PRIVATE, TelephonyManager.PHONE_TYPE_NONE and Environment.MEDIA_MOUNTED. The code then says what it means, and the comments that only decode numbers can shrink to the part that explains intent. PackageManager and AudioManager need imports. Context, View, DialogInterface, TelephonyManager and Environment are probably already imported, since the file uses them elsewhere, but I should confirm that compiles.

I could wrap these calls in small helpers, such as a show/hide method for the repeated heading/divider/text triples. That would change structure along with readability and widen the review surface. Here I want a strictly mechanical, value-for-value swap, so reviewers can check each site against the constant's documented value. Refactoring the repetition can come later.

Edge cases are about value equality and Java rules. The DialogInterface constants are compile-time int constants, so they are legal as switch case labels, and the fall-through shape of the switch stays as it is. Each substitution must map to the identical value: INVISIBLE for 4 in the blink branch, GONE and not INVISIBLE for 8, and NO_ID for -1 in setInflatedId. The negated comparisons must keep their direction: canPhoneRing still returns true when the manager is null or the type differs from PHONE_TYPE_NONE, and the permission branch still runs when the result is not PERMISSION_GRANTED. The "android.permission.WRITE_EXTERNAL_STORAGE" strings and the settings action string I leave as they are. Swapping them is possible but not needed for this pass, and it keeps the scope tight. The package URI and the preferences file name stay literal too.

Nothing else in the project should need to change, because the values are identical and no signatures move. Other classes in the app probably carry the same literals, and that still needs a look, but this task is limited to this one activity.

As for tests, behavior is the point, so they should pin down that nothing moved. The play/pause toggle should leave exactly one button visible and the other GONE. The time view should alternate between visible and invisible while blinking and end visible after stopBlinking. Track info rows for empty fields should be GONE. Declining the permission rationale should reset pendingPermissionType and pendingPermissionItem to -1, and accepting should still issue the request. canPhoneRing should report false only for a PHONE_TYPE_NONE device. A build check confirms the new imports and that the switch labels compile.